The data usage file reader decodes a string right after the network id in every usage record and passes it on to the listener as `networkExtId`. That name is misleading: the field actually carries the Wi-Fi capabilities of the network, not some extended network identifier. Anyone implementing the listener or reading the parsing code is led to treat the value wrongly. I want the reader and the listener interface to call this field what it is, with no change to how files are parsed or which values reach the listener.

Every record-reading path in `DataUsageFileReader` follows the same sequence. It reads the Android counters, then `networkType` with `getInt()`, then two strings with `decodeString()`: `networkId` and a second one held in a local named `networkExtId`. That second string goes to `listener.startUsageRecord` as its fifth argument. In `DataUsageFileListener` the matching parameter is also named `networkExtId`. The value is really the Wi-Fi capabilities string, so the problem is purely one of naming. The bytes, their order and the values delivered are already correct.

The fix is to rename both the local in the reader and the parameter in the interface to `wifiCapabilities`. I could rename only the interface parameter, since Java does not require the caller's local to match. But the reader is where someone learning the file layout looks first, so the local should say the same thing. The local appears in four separate parsing paths. Some of them pass `qtyDNSQueryRecords` to the listener and others pass `0`. All four decode the string the same way, so all four get the same rename and nothing else in them changes. Changing the type, for example parsing capabilities into a structured value, is out of scope. The listener still receives a plain `String`, exactly as `decodeString()` returns it.

Because Java parameter names are not part of the method signature, existing implementations of `DataUsageFileListener` keep compiling unchanged. Their parameter names should still be updated to match, and their use of the value may need a look. An implementer that treats it as an identifier, for example as a key or in equality with `networkId`, is probably built on the old misreading. Any documentation or log text that refers to an "ext id" for this field also needs checking.

Since behaviour does not change, a test should pin down the contract rather than anything new. Feed the reader a record whose capabilities slot holds a known, distinctive string. Then assert that `startUsageRecord` receives it as the fifth argument, after the `networkId` string, with `networkType` and the counters intact. Cover each record variant the reader supports, so that a later edit to one path cannot silently swap the two strings.